Composable content lambdas across the call UI are built through an opaque helper, `S.f_2.b`, which makes the code hard to read. Every place that builds such a lambda, starting with the "Последние звонки" block in CallStatsItem, should make clear that it is a remembered composable lambda, with no change in behaviour.

In CallStatsItem, the recent-calls section calls `CallEventComponentsKt.TextBlock` with the title "Последние звонки". Its third argument comes from `S.f_2.b(-136172113, new CallEventListContent(this.$onAction, this.$callState), composer)`. The key, the content object and the composer line up with the signature of Compose's `ComposableLambdaKt.rememberComposableLambda(key, block, composer)`. That fits the result being passed where TextBlock expects content. The name `S.f_2.b` gives a reader no hint of any of this.

I'll call `rememberComposableLambda` directly and add the import. The key -136172113, the content object and the trailing `390, 2` arguments stay as they are, so the group keys and change flags should not move. The same swap happens in NavBarContent, CallReportScreens, OverlayManager and EmptyCallsContent. Where a local had been typed `S.a_2`, it becomes `ComposableLambdaImpl`. I still need to check that `S.f_2.b` does nothing beyond remembering the lambda before I treat the two as the same. A UI test should pin down that the recent-calls block still renders and still reacts to `$callState` updates.